The final download screen crashes when its screen has no buttons configured: the check that decides whether the button lines sit above or below the advertising container fails on an empty list. Database errors on this screen also disappear without a trace, because the stack trace is built but never written to the log. Finally, the action button can get the wrong style: it should use the screen's first button record, which is the same record that decides the layout. The screen should render with zero buttons, with buttons placed above advertising, and database failures should appear in logcat.

The layout decision in FinalDownloadFragment reads `(buttons.size() > 0 && buttons.get(0).getLocationButton() == null) || buttons.get(0).getLocationButton().equals("TOP")`. When the list is empty, the first operand is false, so evaluation moves on to `buttons.get(0)` and throws. The size guard only protects half of the expression. I want the empty case handled first. An empty list, a null location, or "TOP" should all place the lines below `lines_gone`, above the advertising container. Any other value should put advertising first. Writing it as one short-circuit chain, `buttons.size() == 0 || ... == null || ...equals("TOP")`, keeps every `get(0)` behind the emptiness check and matches the existing comment's intent.

The catch blocks call `Log.getStackTraceString(e)` and throw the result away, so an SQLException here leaves nothing in logcat. I'll pass that string to `Log.e` with the "CW3" tag. The same discarded-string pattern sits in BannerWallFragment, TimerStepFragment, AgeFragment, AppwallFragment, AppWallAdapter and ScreenStateRunnable, so I'll fix those the same way.

For styling, `applyButtonStyle` currently receives `button`. I'd need to check where that reference is last assigned, but it is probably whatever row was bound last, not the first one. Using `buttons.get(0)` ties the style to the same record that drives placement. The sibling fragments have the same issue with `currentButton`. I still need to confirm that the two styling sites only run when `buttons` is non-empty. Otherwise the crash just moves.

Tests should cover these cases:
- an empty button list renders without an exception and puts the lines above advertising;
- a null location and "TOP" both do the same;
- any other location puts advertising first;
- with several button rows, the action button takes its style from the first.